The currency preference setup in SettingsFragment uses local variable names that say little about what they hold. The array of human-readable labels is called currencyX, and the currency code string in the older-SDK branch is called cX. Anyone reading or changing this code has to work out from context what these names mean. Similar unclear local names turn up elsewhere in the app. I want these locals to have names that say what they hold, with no change at all to behaviour or to what the currency list shows. That makes the code easier to maintain and review.

The currency list is built in one of two ways. On KitKat and later, the code walks Currency.getAvailableCurrencies(). It fills one array with "symbol - display name" labels and a parallel array with currency codes. On older devices, it collects unique currency codes from the available locales into currList and sorts them. It then fills the same two arrays, using only the symbol as the label. Finally the label array goes to list.setEntries, and the code array goes to list.setEntryValues. The label array is named currencyX. The code string is named cX, once inside the locale loop and once as the for-each variable over currList. Neither name says what it holds.

I'll rename currencyX to currencyEntries, since it is exactly what setEntries receives. I'll rename cX to currencyCode in both places it appears. The two uses sit in separate scopes, so using one name for both causes no clash. I'm leaving currency_value alone. Its meaning is already clear enough next to setEntryValues, and renaming it isn't needed for readability here, though its style doesn't match the others. Every reference in both SDK branches and at the setEntries call has to be updated together, or the code won't compile. The compiler will catch anything I miss.

This is a rename only. The checks that skip blank labels, the ii counter and the sorting all stay as they are, including how ii advances in each branch. The same kind of cleanup is going into other screens too: the search fragment's drawable initial and column flags, and the entry activity's dialog text variables. No new test is needed. The existing behaviour should pass unchanged. A quick manual check on both an older and a newer SDK would confirm the currency list looks the same.